Two intro loops in MainMenuScreen store the result of GameDisplay.getKeyAction() in a local `key` that is never read. The compiler or linter flags this as an unused variable. The code should stay the same in behaviour, with the unused locals gone, so the warnings stop and the loops are easier to read.

In both animation loops, each frame clears the screen and then assigns GameDisplay.getKeyAction() to `key` inside the if condition. If the value is non-zero, the loop sets `cancelled` and returns. In the first loop it also clears `item.sprite` before returning. Nothing ever reads `key`, so the only thing that matters is the call and the zero test. I could keep the variable and use it for something, but no logic wants the specific key. Any key cancels, as the comment says.

So I drop the declaration and test the call result against 0 directly. The call still runs exactly once per frame, so key consumption and the cancel path stay the same, including the comment about Unit.forceIdle being restored by setHost. No other code changes. A test should confirm that pressing any key during either intro still sets `cancelled` and exits, and that with no key the loop keeps drawing.